The gamification and response model classes, ShopPrizeAttribute among them, bind their JSON keys through a `json.JsonField` annotation. The Gson library the app uses to parse these payloads does not read that annotation, so snake_case keys like "catalog_id" or "is_required_shipping" probably never reach their camelCase fields. Field binding should follow Gson's own naming convention so every key maps reliably.

Every field in ShopPrizeAttribute carries an explicit key. Examples are "catalog_id" for catalogId, "award_types" for awardTypes, "expiration_date" and "expiration_text", "is_required_shipping" for isRequiredShipping, and "custom_order" for customOrder. If the deserializer does not recognise `JsonField`, it probably falls back to field names. Only the keys that already match a field name would then bind: object, partners, categories, images, price, title and description. The rest would stay null. I'm replacing the import and each annotation with Gson's `SerializedName`, keeping every key string exactly as written. I'm not renaming fields to snake_case, because the fields are camelCase and they feed equals, hashCode and toString over the same thirteen fields. Changing the annotations alone leaves that behaviour untouched.

The same swap has to happen across the sibling models: PrizeDetail, TorsaVikPrize, PrizeOptionDetails and OrderCreateAttributes, plus PromoSection and ProductSection in the response package. Some of those hold the "object" key in a field named `_object` or objectType, which works only through the annotation. TorsaVikPrize binds "prizeoptions" to prizeOptions, which is also name-independent. Types stay as they are: price remains an Integer here and a String in OrderCreateAttributes, and isRequiredShipping stays a nullable Integer. A test should deserialize a sample ShopPrizeAttribute payload with Gson and assert that catalogId, awardTypes, expirationDate, isRequiredShipping and customOrder are populated. It should also check that an absent is_required_shipping yields null.